The custom views look up their required child views through a mix of helpers on DimensionUtils: findChildViewById, findOptionalView and findViewById. Their argument orders differ from the platform convention. Required-child lookups should all go through the standard AndroidX view-binding utility, so the code is consistent and no longer depends on these homegrown helpers.

Right now InputView calls DimensionUtils.findChildViewById(id, root) to find the TextInputEditText and then the TextInputLayout. Many sibling views do the same kind of lookup, but some use findOptionalView and others use findViewById. All of them pass the id first and the root second. The AndroidX ViewBindings.findChildViewById(root, id) already does this job, returns null when the view is missing, and is what generated bindings use. So I am switching to it rather than unifying the local helpers. The arguments must be swapped in every call, and I need the import at the top of each file.

The surrounding logic stays the same: missingId still tracks the id being looked up, so the error still names the first missing view. I should check that the AndroidX helper behaves the same way for a nested child and for the root itself. A test should inflate each view and confirm that the bindings are non-null and that a missing id produces the same NullPointerException message. Other custom views need the same swap. Once nothing calls the old DimensionUtils lookups, they can probably be removed.